Each Robolectric activity test in the banking app, among them the change-mobile-number test, repeats the same setup by hand. It fakes internet connectivity, starts the stub bank server on a free port, opens a session for "testuser1", copies the access token and session key into SessionData, and builds a Retrofit client against the local server. Because the setup is copied into every test, the copies drift and are tedious to fix. Each test's setup should come down to one shared call that yields a ready REST client, so the tests stay consistent.

Right now setUp in ChangeMobileNumberTest grabs the ConnectivityManager and attaches a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET to the active network. It then calls BankServer.start(0) to get a port, opens a session for user("testuser1"), puts the access token and session key into SessionData, and builds a Retrofit with GsonConverterFactory against 127.0.0.1 on that port. The same block appears almost word for word in ChangePinTest, BrokerServiceTest, MCIBillTest and CloseDepositTest. The only differences are what each test adds in or after it.

I'm moving all of that behind ComposeStandIn.rest() and taking its first element as the Retrofit. The other element is probably something extra, such as the port or the session, but these tests only need the client. I'm not using a JUnit rule or a base class here, because setUp already mixes hilt.inject() with per-test tweaks. One call keeps those tweaks readable in place. This test still registers a Person whose national code matches testuser1's and whose mobile number is NEW_NUMBER. I need to check that rest() opens the session for testuser1 specifically and leaves state.user("testuser1") returning the same object, or that registry entry won't line up. It also has to run before hilt.inject(), because the injected network module reads the retrofit field.

With the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and GsonConverterFactory imports no longer used, they go. After the change the existing tests should pass unchanged. That shows the helper fakes connectivity, sets up SessionData and gives a working client, so change-mobile-number still hits the stub server and finds the registered number.